The mail address screens still call the backend's MailAdd endpoints (insert, update, list, delete, set default) over plain http. All of these requests should use the https scheme instead, so mail address handling matches how the backend is now meant to be reached.

When the confirm button `ac_addmail_sure` is tapped, `onClick` picks `URLTEMP` based on the intent's "mailAdress" extra. If the extra is present it uses the `mail_add_update` endpoint, otherwise `mail_add_insert`. It then calls `addMailAdress()`. Both URLs are hard-coded http literals. The list screen, `Activity_mailAdress`, builds its `mail_add`, `mail_del` and `mail_add_default` URLs the same way, so it needs the same scheme change. Other hard-coded URLs in the project probably need a search as well.

I'm only switching the scheme and leaving the paths and the branch logic alone. Pulling a shared base URL into one constant would be tidier, but every call site builds its own string, and that refactor would widen this change a lot. The host is an IP literal, so the HTTPS connection will only succeed if the client accepts the server's certificate for that IP. The `OkHttpManager` setup needs a look for that. A test should confirm that both the update and insert branches produce https URLs, and that no http MailAdd URL remains.